When the full-name field on the join screen fails validation because the name is too long, the tracked validation event still records the generic "enter your full name" message. The event should record the message that matches the real failure. Separately, an error name with no matching string resource should not surface a blank error on the join form.

In the name-validation branch, JoinPresenter tracks a DisplayEvent for Elements.NAME_FIELD with Displays.Errors.VALIDATION. Its objectContent is always getString(R.string.error_input_full_name), whatever the cause of the failure. A name that fails only because it is over the length limit is therefore logged as a generic missing-name error. I'll pick the string with ValidationUtils.isNameUnderMaxLength(fullName): under the limit keeps the current text, and anything else uses R.string.error_input_full_name_beyond_max. I should confirm both the helper and the new string resource exist. I'm not re-running the whole validation, because only the length question decides between the two messages.

In the server-error path, the presenter builds a resource name and resolves it with StringUtils.getStringResourceIdByName. It then calls showError with whatever comes back, even 0. Since showError(0) is how the field error gets cleared elsewhere, an unknown name probably just wipes the error. The fix is to call showError only when the id is nonzero. Tests should check that the tracked objectContent matches a too-long name and an ordinary invalid one, and that an unresolvable error name never calls showError.